The auto-pay (auto-renew) settings screen no longer builds against the app's shared code. The event bus, the page title view, the error/loading view, the base activity's swipe-back hook and the uid check have all been reworked. Other settings screens, such as privacy, other settings and product suggestion, already use the new calls. This screen still uses the old ones. Please bring it in line so the app compiles again. The behaviour must stay exactly as it is now:
- the title and its padding are unchanged,
- the loading and error messages appear as they do today,
- cancelling requires a uid first,
- status changes still reach and refresh the page.

This activity is the last holdout against the reworked shared APIs. It registers and posts using the `ActivityPermission.DEFAULT` bus key. It sets its title via `setTitleSize`, `setTitle` and `setHorizontalPadding`. It feeds `ErrorView` through a single `setMessage` for both loading and error. It overrides `isBackEnabled`. It receives events as `RouteEvent`. It gets a uid from `UidManager.requestUid` and forwards failures through `RequestErrorNotifier`. The neighbouring screens have already moved:
- `PrivacyActivity` and `OtherSetActivity` use `setLeftPadding` and `setMiddleSize`, with `setMiddleText` and `setMiddleTextRes` respectively.
- `PrivacyActivity` overrides `isSwipeBackEnabled`.
- `VipInfoManager` and the permission interceptor use `EventBusType`.

The `@Override` on the old hook alone would stop the build once the base method has its new name.

The bus key is the part that matters for behaviour, not just compilation. `AutoPayStatusHelper` listens on `EventBusType.VIP` for `VipRouteC`. It recomputes the status from `VipInfo.isSubscribe()` and posts `AutoPayStatusEvent` on `EventBusType.DEFAULT`. So the activity must register and unregister on that same DEFAULT bus, or `requestStatus()` will never come back to the page. For the same reason, `AutoPayChangedEvent` goes out on DEFAULT after a successful cancel. The receiving method's parameter becomes `EventBaseParam`, and the `instanceof AutoPayStatusEvent` filter stays so that other events are ignored. I still need to check that `AutoPayStatusEvent` actually derives from `EventBaseParam`. If it doesn't, the dispatcher probably won't route it here.

For the error view, I split the call by intent. The cancel-in-progress and generic loading paths use `setLoadingText(...).showLoading()`. The failure path uses `setErrorText(msg).showError(...)`, still passing `cancelClickListener` only when `hasRetry` is true and `null` otherwise. For the title, the text "自动续费", the size 17 and the 15dp paddings are kept as they are; only the setter names follow the other screens.

The uid step moves to `JudgeRequiredParamsHelper.judgeUid` with its `Callback`. The important invariant is that the cancel request is sent only from `onSuccess`, so it never goes out without a uid. On failure I call `sucListener.onError(errCode, errMsg, -1)` directly instead of going through a notifier class. The listener's `onError` already calls `showAutoPay` and shows the failure toast, so loading is cleared either way. One open question remains. I need to check whether the old notifier did anything extra, such as switching to the main thread. If so, I have to confirm that `judgeUid` delivers its callback on the UI thread before touching views directly.

I considered keeping small adapters or aliases for the old names instead of editing the call sites. But the other screens have clearly migrated outright, and leaving two vocabularies for the same bus and views would invite exactly this drift again. The import list shrinks accordingly: `RequestErrorNotifier`, `UidManager`, `RouteEvent` and `ActivityPermission` go away.

A test should pin down four things:
- The page receives `AutoPayStatusEvent` when it is posted on the DEFAULT bus, and updates from `getStatus()`.
- A successful cancel unchecks the switch, hides loading and posts `AutoPayChangedEvent` on DEFAULT.
- A uid failure reaches the listener's `onError` with sid -1, leaves loading and never issues the cancel request.
- The error view shows the retry action only when `hasRetry` is true.